Notices about one particular field, such as a report that its value changed, appear centred over the whole window, away from the field they concern. They should appear over that field when the caller names it, and over the parent window otherwise.

Today NotifyDialog.open takes a parent, a title, a message and a varargs of details. It builds an Object array with the message first and the details after it, one per line. It then always passes the parent to JOptionPane.showMessageDialog as the owner, so the dialog is positioned over the parent. None of the callers can tie the notice to the component it is about. I want the varargs to name that component instead of carrying extra text. When a component is given, the first one becomes the anchor for showMessageDialog. When none is given, the parent stays the anchor. The message becomes a single string.

Existing callers that pass detail objects will stop compiling, or will silently mean something else if they pass components. I still need to check each call site and fold any detail text into the message. Only the first component is used, and the component itself is not moved or changed. A test should check which component the dialog is shown over: the given field when there is one, and the parent when there is not.